Deep-link handling in the main activity needs tidying. Today the activity does its own checks on whether a link is known and valid before passing it on, and it also acts on deep links that arrive while it is already running. Deep links should be acted on only when the activity is launched, by the home tab. Unknown links, and any link while no member is logged in, should do nothing.

Right now `handleDeepLink` first asks the helper `isDeepLink` and `isValidDeepLink` and returns early if either fails. It then posts to the root view and looks for a `DeepLinkNavigationDelegate`: first the nav host's `primaryNavigationFragment`, then the first matching fragment in its child fragment manager. `onNewIntent` reads `EXTRA_DEEPLINK` as well, so a link that lands on a running activity drives navigation over whatever screen the user is on. I want links followed only from the launch path. The helper's `navigateToUrl` is meant to ignore links it does not know and to ignore every link while no member is logged in. If so, the activity's own checks are redundant and can drift from the helper's rules. That behaviour inside `navigateToUrl` still needs a look before I drop the guard here.

The `primaryNavigationFragment` lookup only ever returns a fragment that is also in the child fragment list, so one `filterIsInstance` search is enough. If no fragment implements the delegate, nothing happens. The `navController` getter should go through `navHostFragment()` like everything else, not repeat the cast. Tests should check four things: a valid link at launch navigates, an unknown link does nothing, a link while logged out does nothing, and a new intent carrying a link to a running activity no longer navigates.